The 500 ms double-click guard is written out as a bare `500L` in many click handlers across the app: the hot-word chips, search history, home search, the game tag and video screens, and others. The window should be defined once and shared, so that every screen throttles the same way and tuning it means a single edit.

In the hot-word chip handler, each chip reads its last accepted click time from the `R2.id.click_timestamp` view tag. A missing tag counts as 0. A click is accepted only when the elapsed time is strictly greater than the literal `500L`, and the same literal is repeated in many other handlers. I want to replace it with a shared `MIN_CLICK_DELAY_TIME` imported from `com.evroren.app.utils`, and leave the logic itself alone. The strict `>`, the per-view tag and the null fallback to 0 stay as they are. Extracting a common click-guard helper is tempting, but it would touch many call sites at once, so I am keeping this change narrow.

The constant probably needs to be a `Long`, so the comparison keeps compiling and behaves as it does now. I would like its value to stay at 500. Every handler that uses the literal has to switch, including the ones that read `R.id.click_timestamp` in place of `R2`. A test should pin down three things: the first click passes, a click at exactly the window length is rejected, and a click just past it is accepted.